The navigation drawer in the app scaffold starts with a "Signed in as" header that shows the user's name with an account icon. Right now it is built as a navigation drawer item, so it looks and behaves like a menu entry. It can be tapped, it shows touch feedback and it does nothing. That misleads users and suggests a broken link. The header should be a plain, non-interactive display of the signed-in user. It should keep the icon, the small "Signed in as" label and the bold user name, and stay visually aligned with the drawer entries below it.

At the top of the drawer, inside the scrolling Column in ModalDrawerSheet, the user header is a NavigationDrawerItem. Its label is a Column holding the "Signed in as" text and userName, and its icon is Icons.Filled.AccountCircle. It passes selected = false and an empty onClick. Because it is a real drawer item it is clickable, shows ripple feedback and is probably announced as a button by accessibility services, even though tapping it does nothing. The empty onClick is the telltale sign that a clickable component is being used only for its look.

I could keep NavigationDrawerItem and try to disable or restyle it, but I don't know of a parameter that makes it non-interactive without other side effects. Instead I'll build the header myself. A Row holds the icon, a 12.dp spacer and the same two-line Column, centred vertically with Alignment.CenterVertically. I pad the Row with 16.dp horizontally and 8.dp vertically so the icon and text sit roughly where the drawer item's content sat and line up with the section entries beneath. The Row has no click modifier, so nothing responds to touch. This needs new imports for Row, width and Alignment. The sections loop that follows, with its HorizontalDivider and section titles, stays as it is.

To check it, a UI test should assert that the node showing "Signed in as" and the user name has no click action. It should also confirm that both texts and the account icon still render at the top of the drawer. Alignment with the other drawer items is easiest to confirm by eye or with a screenshot comparison.